Several problems in the buffered audio sink need fixing. A thread blocked in read() cannot be stopped, because an interrupt is swallowed and the wait simply resumes. A preamble set through setPreamble is never handed out with its bytes readable. Passing null to turn the preamble off fails. The sample-rate converter's native resources leak each time the rate changes and when the sink is released. Shutting down cleanly needs these fixed, and callers need a preamble that works and can be switched off.

Right now read() loops on mBuffer.wait(). When an InterruptedException comes, it prints the stack trace and goes back to waiting, so an interrupted reader stays blocked until audio is queued. I want an interrupt to end the wait. The thread should keep its interrupted status, so I restore it with Thread.currentThread().interrupt(), and read() returns null. That changes the method's contract, so the javadoc must say it can return null. Callers of read() probably need a look for null handling.

setPreamble copies the caller's array into a direct buffer with put(). It never flips, so position sits at the limit and anyone reading it sees nothing. Flipping fixes that. A null argument currently throws on audioData.length. I make it clear mPreambleAudioData, so null means "no preamble". This is simpler than a separate flag.

setSampleRate replaces mRateConverter without releasing the old one, and release() never frees the converter either. Both should call mRateConverter.release(), setSampleRate before replacing it and release() after stopping the sink. If release() or setSampleRate can run while the reader thread still uses the converter, that ordering needs checking.

The test should cover three things. After setPreamble(null) and a restart, the first read block must be the microphone's, with a limit of 8000 in the existing setup. A reader blocked on an empty buffer must finish soon after interrupt(). Its read must return null.